Screens have no way to learn the current window's size class from the composition. Only the root theme is told whether the device is a tablet or in landscape, so a layout that wants to adapt to a tablet, a large screen or a compact window has to work that out again from the configuration itself. The root activity should expose the window's size class to every screen beneath it, next to the app theme.

Right now MainActivity reads LocalConfiguration and passes isTablet (smallestScreenWidthDp at least Breakpoints.SMALL_DP) and isLandscape into SkyGlobal. It provides only LocalAppTheme, taken from Koin, through CompositionLocalProvider. Anything below the root that needs size information has to query the configuration and repeat the breakpoint comparisons, and those copies can drift. I am adding a WindowStyles value in app.theme with a static composition local. Its `of(configuration)` factory puts the tablet, large-screen and compact rules in one place. I provide it in the same CompositionLocalProvider call as LocalAppTheme, so every screen gets it without asking Koin. Building it from the configuration the activity already holds means it recomputes whenever that configuration changes, for example on rotation or resize.

The thresholds need care. isTablet uses the shortest side, which matches what SkyGlobal gets today. isLargeScreen and isCompact use screenWidthDp, the current width, so a phone in landscape can stop being compact while still not counting as a tablet. The local throws when it is read without a provider, so previews and tests that render screens on their own probably need to supply it. A test should pin the boundaries: exactly SMALL_DP counts as tablet and not compact, and exactly LARGE_DP counts as large.